In the comic content loader, the local names are misleading. The string that holds the page content that gets parsed is called `requestBodyData`, although on the HTML branch it is scraped page text and on the 麻花 branch it is decoded JSON content. The page regex objects carry misspelled names, `pattern_chatper` and `matcher_chatper`. Rename these so the code says what it holds. Behaviour must stay exactly the same.

`loadComicContent` builds one string in two ways. For rules whose title does not contain "麻花", it fetches the chapter HTML and runs `content_rule.pageAllRule` as a regex over it. Each match overwrites `allContent`, so only the last match is kept. In "js" mode it stores the whole match, otherwise group 1 trimmed. For 麻花 rules it decodes the JSON "content" field through `CryptDesManager`. The result is then logged and matched against `contentPattern`.

The name `requestBodyData` suggests an HTTP request body, which this string never is. `pattern_chatper` and `matcher_chatper` are misspelled and describe chapters rather than the page rule. I'll call them `pageContent`, `pagePattern` and `pageMatcher`. The neighbouring files are getting the same kind of cleanup, for example `kd` becoming `keyword`, so this fits with that.

This is a pure rename, so I'm leaving the logic alone on purpose. That includes the last-match-wins loop and `allContent` staying empty when nothing matches, even though those are worth a separate look. The log message keeps its "data:" prefix, so log output doesn't change. All uses are local to the function, and I need to catch each one: the loop condition, both `group` calls, the log line and the final `matcher(...)` call. Nothing outside the function should depend on these names, but a compile will confirm that.

A test, if one is added, should pin that both branches produce the same parsed page list as before. For a non-麻花 rule with several `pageAllRule` matches, that means checking that the last match is the one used.